When the screen is turned while an update dialog is open, the dialog comes back broken. On the settings screen the update offer and the forced update both lose their text. On the main screen the offer also loses its "don't remind me" state. The dialogs should survive rotation with their content, opt-out visibility and tick state intact, so users still see what the update contains.

The small and big update dialogs get their state from the host activity, which sets fields such as fromWhere and updateContent after constructing them, and the small one also gets a listener through setListener. When the system recreates the activity, it rebuilds the fragment with its no-arg constructor. Those fields come back null, so the text disappears, and fromWhere no longer tells the dialog whether to hide the opt-out checkbox. I'll save both strings in onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null. For the small dialog I'll reattach theListener from getActivity() if the activity implements SetCheckedInterface, since the host is the only caller of setListener. Moving everything to fragment arguments would be cleaner, but it means touching every call site. Saving instance state keeps the hosts as they are.

For the tests: on the settings screen, the offer shown after recreate must keep its content line and have cb_check GONE. Setting versionCode to 19 must force the big dialog, whose text must also survive. On the main screen, a ticked checkbox must still be checked after recreate, which is probably a check on the listener path and the view's restored state.